In the charge station cost list, the time range and price of non-current slots sometimes show up bold after scrolling, as if they were the current slot. Only the slot matching the current time should be bold, and every other row should always show regular weight, however the list is scrolled or reused.

In ChargeStationsCostAdapter's bind code, ry_tv_time and ry_tv_cost get Typeface.DEFAULT_BOLD when item.isCurrentTime is true. Nothing resets the typeface when it is false. Text size and text color already have else branches (22dp vs 14dp, and the orange vs grey color), so they get reset. Typeface does not. Because RecyclerView reuses holders, a view that once showed the current slot stays bold when it is rebound to an ordinary slot. That explains the stray bold rows.

The fix is to assign the typeface on every bind, with Typeface.DEFAULT when isCurrentTime is false. This matches how the size and color are already handled. I could reset the typeface in an onViewRecycled hook instead, but that splits the styling across two places. Setting both states during binding is simpler. I am assuming the layout's default typeface for these TextViews is probably the normal weight; that still needs a check in the XML. A test should bind a holder with a current item, rebind it with a non-current one, and assert the typeface is no longer bold.